When the system recreates the screen, for example on rotation or after process death, the terminal selection bottom sheet crashes because it cannot be rebuilt. Instead it should close quietly, since its terminal list and selection callback are gone.

TerminalSelectionSheetFragment receives its terminal list and its setTerminal callback only through constructor parameters. Neither has a default. When the FragmentManager restores the sheet after recreation, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoration probably fails with an instantiation exception. Even if it succeeded, the list and the callback would be lost because they live only in memory. Moving them into arguments does not work: a lambda cannot go into a Bundle, and the DTO list may not be parcelable.

I give both parameters harmless defaults, emptyList() and a no-op, so the class has a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because the restored sheet has nothing meaningful to show or report. The state-loss variant matters because this runs during restoration. The other bottom sheets get the same treatment. A test should recreate the host activity while the sheet is open and assert that the dialog is no longer showing.